The test partner that rings an account can only place voice calls. So tests cannot check how the app handles an incoming video call, such as a missed video call being notified as one. The partner needs a way to place a video call as well, while existing voice-call tests keep working unchanged.

Right now CallPartner.call() does four things. It opens a data channel labelled "3" and creates an offer with empty MediaConstraints. It then sets the offer as the local description and hands it to core.osnWebrtcOffer with a trailing 0. Nothing in that offer asks for video, so the receiving app probably always treats it as a voice call. The notification test wants to place a video call, hang it up unanswered, and expect a missed "[video call]" banner. The call tests also want to check the video row's controls and the chat records for video calls.

I'll add an overload, call(boolean video). When video is true, it puts OfferToReceiveVideo=true into the mandatory constraints. The no-argument call() delegates with false, so existing callers behave exactly as before. I'm leaving the trailing 0 passed to osnWebrtcOffer as it is. Whether the core relies on the SDP alone to tell video from voice still needs a look. The test should pin down that call(true) followed by hangUp() yields a missed-video notification.